In the post-prayer dhikr screen, the third Latin transliteration runs two sentences together: "qadiir" is glued to the following "Allahumma" with no space. Readers following the transliteration see a fused, misleading word. That entry should display with a proper space between the two sentences.

In DataDoasholat, latin[2] is built from two string literals joined with +. The first ends in "qadiir" with no trailing space, and the second begins directly with "Allahumma". So the rendered text reads "qadiirAllahumma". The cause is only the concatenation boundary. The words themselves are correct. The fix is to put a leading space on the continuation literal. That matches the convention latin[3] already uses, where the second literal starts with " Laa ilaaha". I could add a trailing space to the first literal instead, but keeping one convention across entries makes later edits less error-prone.

The same fused-boundary mistake appears in DataBacaansholat's latin entries, and its translation-source text has "Muslimdan". Those are fixed alongside this, the latin ones in the same leading-space style. I should still scan the remaining latin and translation arrays in this class for other literals that lack a separator. A test can assert that latin[2] contains "qadiir Allahumma" and never "qadiirAllahumma".